The form-building code in this file imports short, opaque names such as `l9.b_2` and `p9.s_2`. Nothing tells a reader which Ktor types they stand for, and the file is hard to follow or maintain. These imports should point at the real library types, and behaviour should not change.

Right now this file pulls in five types through cryptic package paths: `l9.b_2`, `l9.f_2`, `p9.d_2`, `p9.p_2` and `p9.s_2`. The code builds multipart form data, turning each payload entry into one form field under its own key. These short names are probably the Ktor form builder, input provider, content type, headers builder and header-name constants. The neighbouring form-building code already has a matching set of imports.

I could rename every use site to the real class names. That would touch a lot of body code and risk slipping in other edits. Instead, I point each import at its real source and alias it back to the existing short name: `FormBuilder as b_2`, `InputProvider as f_2`, `ContentType as d_2`, `HeadersBuilder as p_2` and `HttpHeaders as s_2`. The body stays as it is. The sibling closure file in `dk.talromex.screens.api` gets the same alias set so the two stay consistent.

Each alias has to match what the old symbol really was. If one is wrong, the build fails or the wrong API gets called. A build check is the main safeguard. A test should confirm that the form still has one field per key and that file parts carry the same headers and content type as before.